Several track behaviours are off. Fence objects along a section are written one slot past where they should be, so the first slot sits empty and the last one can run past the counted size. Race-progress distances and the curve offset of far scenery use the wrong section lengths. The finish-line and last-place events sometimes fire at the wrong moment. The weather transition advances from the drawing code, so its timing depends on how often a frame is drawn. No variable object should count as active before one is chosen. All of this should behave correctly.

Several unrelated faults sit in the track manager, and each has a small, local cause. The fence builder first runs in a counting pass (bTest true) and then in a filling pass. In the filling pass nObj is incremented before offset = nObj*7 is computed and before oldFence = nObj is stored. So the first fence lands in slot 1, slot 0 stays empty, and the last fence goes one slot past the count from the counting pass, probably past the end of objects. If I move the increment after the writes, the two passes agree, and each piece links back to the actual index of the piece before it, as the comment there says.

getSectionLength takes a section id; the finish check calls it with nSection. The progress calculation and the far-object curve offset pass a track index instead (iSection and m_currentTrackIndex). Those only agree when m_trackSection maps each index to an equal id, so on any other layout the lengths are wrong. I could change getSectionLength to take a track index, but other callers already pass a real section id. Mapping at these three call sites through m_trackSection is the smaller change. At the curve-offset site, section already holds that lookup.

The finish-line and last-rider events test riderPrevZ + deltaZ against sectionLen. In that function the position being advanced is probably lastZ, and riderPrevZ looks like a value that isn't kept for the rider in hand, so the crossing is detected at the wrong time or missed. Both conditions should use the same lastZ. Before I change it I should check where each variable is set, to be sure lastZ really is the rider's current Z within the section.

The weather countdown is decremented inside the render path after the final g.translate. That ties the transition to draw calls instead of game time. I'm taking it out of rendering. I still need to confirm that the update logic decrements weatherTransitionTimer and swaps in nextWeatherEffect. If it doesn't, the transition would stall, and the logic belongs in the update step rather than gone.

Finally, m_activeVariableObjectIndex defaults to 0, which is a valid index, so object 0 counts as active before anything is selected. Starting it at -1 means "none". I must check that every reader guards against -1 before indexing. Tests should cover these points. A section with several fences should fill slots 0 to n-1 with correct back links and no write past the array. Race progress on a track that repeats section ids should match the summed lengths. The finish event should fire exactly once when the last section's length is crossed. The weather change should depend on elapsed time, not the number of frames drawn.